The model traverser cannot visit HWProcessingMemory elements from the MARTE profile. Other hardware stereotypes, such as pipelines, register banks and instruction groups, each get a dedicated visit, but processing memories are skipped. Traversals should handle them the same way so tools can act on them.

The ModelTraverser interface declares one traverse method per MARTE hardware stereotype, such as traverseHWPipelineStage, traverseHWRegisterBank and traverseHWInstrGroup. The abstract ModelTraverserImpl answers each with an empty override, so subclasses only override the callbacks they care about. HWProcessingMemory has no such callback, which means a traversal has no hook for it. I am adding traverseHWProcessingMemory to the interface. To match the pattern I am also giving ModelTraverserImpl an empty default body, placed next to traverseHWInstrGroup, and importing the type in both files. I could instead handle the type inside some generic memory callback, but that would break the one-method-per-stereotype convention and give subclasses no separate hook.

Because the interface gains a method, any class that implements ModelTraverser directly and does not extend ModelTraverserImpl will stop compiling until it adds the method, so those classes need a look. The code that dispatches on a stereotype must also call the new method, probably in a file not covered here. A test should check that a model element stereotyped HWProcessingMemory reaches traverseHWProcessingMemory, and that traversers which do not override it still run.